Tests outside the shell test package that need to log a user out, such as the onboarding test switching accounts, have to repeat the Mine tab, Log out and confirm taps by hand. They should be able to reuse one shared log-out step. That step should also tap the way a person would.

ShellRun is a package-private final class, and its logOut is package-private too, so OnboardingJobsTest in another package cannot call it. That test copies the three steps inline instead. There is also a drift between the two. The helper calls performClick directly on tv_mine_outLogin and on the dialog's dialog_exit_out button. The onboarding copy goes through AppRun.tap for those two taps. AppRun.tap is probably the project's person-like tap, doing whatever extra handling the app needs, so the helper should use it too. Otherwise a shared helper would quietly behave differently from the copy it replaces.

I'll make the class and logOut public, and switch those two taps to AppRun.tap. The tab click stays a plain performClick, as in both versions. Then the onboarding test can call ShellRun.logOut(main) and import ShellRun. Its ShadowDialog import may then be unused and needs a look. The existing shell tests that call logOut should still pass. The onboarding account-switch test should still reach the login screen after log out.